On the language screen opened from inside the app, both the check icon and the right toolbar button just close the screen, so there is no way to save the language the user picked. The right button should save the chosen language, and the home/check icon should still just close. On the first pick a blur overlay covers the screen while a native ad loads. It should fade out and hide once the ad has answered. The screen also needs a way to turn a language code into its display-name string, falling back to English.

Right now onCreate reads the "from_what" extra, using the typed getter on Tiramisu and later and the untyped getSerializableExtra plus a cast on older versions. It defaults to LanguageOption.InApp, sets up edge-to-edge, inflates the binding, wires the list adapter and loads a native ad into myTemplate. For the in-app entry point the toolbar shows the ic_check home icon and the right button, and both handlers are plain lambdas that call finish(). The comment even says both just close the screen. So a pick on this screen is never saved when the user taps the right button. That is the bug I am fixing.

I will split the two actions. I will give each toolbar callback a LanguageActionListener built with the activity and an action index: 0 for home, which keeps closing the screen, and 1 for the right button, which saves the selected language. I prefer one small listener class with an index over two more inline lambdas, because the save path needs the activity's state, and keeping it in one class for both buttons keeps the toolbar wiring short. To make that work, the listener has to reach the binding, from, mItemLanguageAdapter, countries and selectedIndex. So I am dropping private from those members. It widens visibility, but it is the simplest way for a collaborator class to read and write selectedIndex. I will reword the toolbar comment to say that home closes and the right button saves.

For the blur overlay I am adding loadLanguages(). It animates binding.blurLoadingAds to alpha 0 and attaches a BlurLoadingAnimatorListener that hides the view when the fade ends. Hiding in the animator callback, not right away, keeps the fade visible, and it also means the overlay cannot keep swallowing touches after it turns transparent. This needs a binding that has blurLoadingAds, so the binding type becomes app.ui.binding2.BlurScreenBinding, aliased as ActivityLanguageBinding so the rest of the file can stay as it is. I still need to check that this layout also has contentLayout, listView, toolbar and myTemplate, since onCreate uses all of them. Whatever handles the first pick and the ad callback has to call loadLanguages exactly once. A second call would only re-run a fade on a view that is already hidden, which should do no harm, but that still needs a look.

The companion gets localeLabelRes(code), which maps a language code to its string resource. It covers es, ar, fr, hi, vi, pt, de, it, ja, ko, zh, pl, tr and fil, and both "id" and "in" go to Indonesian, because older Java locales report Indonesian as "in". Any other code, including "en" and an empty string, falls back to R.string.english. The German entry points at R.string.gemeny. The name is odd, but it is the resource the strings already use, so I will refer to it as it is and not rename it here.

The other edits come along with this. The opaque l.a(this) call becomes enableEdgeToEdge(). CountryItem and VersionHelper now come from their app.* packages, and the version check is called isAtLeastTiramisu, which matches how the speech and effect screens already call it. The extra-reading logic does not change.

Tests should cover a few things. With InApp, tapping home finishes the activity without changing the saved language, and tapping the right button saves the language at selectedIndex. With a non-InApp entry, the right button is hidden and the home icon is not replaced. localeLabelRes should return the right resource for each listed code, return Indonesian for both "id" and "in", and return English for unknown codes. After loadLanguages runs, blurLoadingAds should end up hidden once the animation completes.